The translation code in DistroTVActivity uses misleading names. The translator client is called englishHindiTranslator, even though it translates from the stored source language into whatever language the user has chosen. The text parameter of translateText is called distroTitle, even though the same function also translates the description. Readers are misled about what the code does. The names should describe their real roles, and behaviour should stay exactly the same.

At present the description branch builds TranslatorOptions from sourceLanguage and currentLanguage, gets a client, stores it in the translator field, and passes it to translateText with isTitle set to false. Calling that client englishHindiTranslator suggests a fixed language pair that the code never enforces. translateText takes its first argument as distroTitle, but isTitle decides whether the result goes to tvChannelName or to the description view. So for description calls the name is simply wrong. The function's doc comment already says "the first argument is the text to translate", so a neutral name like text matches it. For the client I'll use languageTranslator, not plain translator, because that would shadow the class field in that block.

This is a pure rename. The null check, the toString on a possibly null value, and the download-then-translate flow all stay as they are. Every use inside the function has to follow the rename: the translate call and the notNull check in the title branch. Call sites pass the argument by position, so they need no change. Similar misleading names elsewhere, such as the Translator and englishGermanTranslator variables, are being cleaned up in the same pass. A test only needs to confirm that the title and description still land in their views, but a successful compile is the main check.